Deleting one media file must never remove an unrelated MediaStore entry whose name merely ends the same way, such as IMG_5.jpg when deleting 5.jpg. Nothing currently guards this, so a loose name match could quietly wipe a user's photos. A regression test should pin it down.

MediaUtil.deleteMediaFile removes a file from disk and probably also looks up its matching MediaStore row to clear it. Whether that lookup compares the full path or only a name fragment still needs a look. If it matches by suffix, or with a LIKE pattern that has a leading wildcard, then deleting 5.jpg would also hit IMG_5.jpg. No test covers that today, so I want one that fails the moment anyone loosens the match. The job is to write the test, not to change the helper.

I'll register FakeMediaStore under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its only image is IMG_5.jpg. I'll create 5.jpg in app.getFilesDir() and call deleteMediaFile on it. Then I'll check two things: FakeMediaStore.deleted is still an empty list, and the file on disk is gone, so the test can't pass by doing nothing. Since deleted looks static and shared across tests, I clear it first to keep earlier tests from leaking into this one.